The background photo picker does not compile. It imports ShimmerUtil from a package that no longer exists and calls select/deselect helpers that no longer exist. It also overrides the layout resource as a property, but the base adapter expects a method. Bring it back in line with the shared utilities so the selection marker shows on the chosen photo again.

Today BackgroundPhotoAdapter imports app.util.ShimmerUtil. It toggles the selection marker on imvSelected with ShimmerUtil.select and deselect, and supplies its layout through an overridden layoutRes property. The other list adapters are moving to util.ShimmerUtil, with a single show/hide pair replacing the older select/deselect and startShimmer/stopShimmer variants. The base adapters also declare getLayoutRes() as a function, so the property override no longer matches. I will switch the import, call show and hide in the same selectedPosition branch, and override getLayoutRes() to return R.layout.item_background.

The selection logic itself stays the same. Only the item whose position equals selectedPosition gets the marker, so changing the selection still needs a rebind of both the old and new positions. I won't add a wrapper or keep select/deselect aliases, because every caller is being moved to show/hide and a single API keeps the adapters consistent. I still need to check that util.ShimmerUtil.show and hide accept the imvSelected view type. A test should bind two positions and confirm that only the selected one ends up with a visible marker.